The result screen can crash with a NullPointerException during lifecycle callbacks. This happens when the fragment is paused, resumed, stopped, saves its state, or receives an activity result before its result helper has been set up. For example, this can occur after the fragment is recreated or when setup was skipped. These callbacks should do nothing harmful when the helper is absent, and the app should not crash.

Right now `onActivityResult`, `onPause`, `onResume`, `onSaveInstanceState` and `onStop` in `ResultFragment` all call straight into `resultHelper`. `onResume` and `onStop` also call `lifecycleTracker`. If `resultHelper` was never assigned, each of these throws. I am inferring that the field can legitimately be null at these points, probably because initialization returns early in some paths. I still need to confirm where it gets assigned. I'd rather guard at each callback than force the helper to exist, because building it without the data it needs could be worse than skipping its work.

Each super call stays in place, and `onResume` gets an early branch that calls `super.onResume()` before returning. Without it the framework would raise SuperNotCalledException. In `onStop` I tie `lifecycleTracker.disconnect()` to the same check. `connect()` is skipped in `onResume` when the helper is null, so disconnecting without a prior connect would be unbalanced. A test should drive a fragment whose helper is null through resume, pause, save state, stop, and an activity result, and assert there is no crash. It should also check that the normal path still connects and disconnects the tracker.